The sound catalogue of music packages and tracks needs to be fetched incrementally, asking only for what changed since the last sync. Today the stored sound-list timestamps can be written but never read back, so a request cannot carry them.

AppInfoPreferences stores the sound sync timestamps under "time_stamp_sound_business_list" and "time_stamp_sound_resource_list". It has only setters for them, so nothing can read the value back. The new SoundApiService endpoints for business packages and business resources want that stored value as the default for their timestamp query parameter. Without it, every request would have to pass something like 0 and pull the whole catalogue each time.

I'll add two getters next to the existing setters. Each reads its key with a default of 0L, so a fresh install with no stored value asks for everything. I name them getTimeStampSoundBusinessList2 and getTimeStampSoundResourceList2 rather than the plain get-form. That probably avoids a clash with an existing accessor or JvmName elsewhere, which still needs a look. The keys must match the setters exactly, or the sync never advances. A test should pin down two things: a value set through a setter comes back from the matching getter, and an unset key returns 0.